VCodeType is imported from several different packages across the member screens, and the find-password and login screens use override names that no longer match their base activities. This breaks the build. All callers should share one VCodeType, and each override should match the name its base class declares.

FindPasswordActivity imports VCodeType from a vcode package. Other screens take it from constant or verify packages. The app then builds against what are probably several copies of one type, and they can drift apart. I mean to point every caller at a single class under ui.member.util. It keeps all the names the screens already use, findPassword and loginVerify among them. Names for the same kind share one value, so a comparison against one name still accepts a value sent under another. FindPasswordActivity still sends new VCodeType().findPassword as the "VCodeType" extra. Only the import changes.

Apparently ABLEFindPasswordActivity now declares onPhoneSelected and onEmailSelected, so toPhoneFindPassword and toEmailFindPassword must be renamed. With @Override already in place, the compiler will catch any mismatch. LoginActivity needs the same treatment for its overrides and a new showToast. Any other subclasses of these base activities still need a look. A test should check that both routes start SendPhoneActivity or SendEmailActivity with "VCodeType" set to "FindPassword".